Turning the phone while the contact source picker is open on the custom contact detail screen crashes the app, or it brings back a sheet whose taps go nowhere. The same happens after process restore. What we want: after a rotation or restore, the contact detail screen shows the contact again and no leftover picker stays on screen. The more options sheet and the attachment options sheet need the same behaviour.

SelectContactSourceBottomSheet takes a required itemClickListener lambda and a dependentFieldsList in its constructor. When the fragment manager recreates a fragment after rotation or process restore, it calls a no-argument constructor. This class has none, so recreation fails. Even if it could be rebuilt, the lambda points at the old screen's view model and cannot be saved in a Bundle. I could move the callback to a fragment result or a shared view model, but that would mean rewiring the caller. For a short-lived picker it is enough to give both parameters null defaults. Kotlin then produces the no-argument constructor. In onCreate, a sheet with no listener dismisses itself. The adapter callback switches to itemClickListener?.invoke, so a tap that lands before the dismissal takes effect does nothing. The picker is simply closed after a turn, and the user opens it again.

MoreOptionBottomSheet gets the same treatment. BottomOptionsDialog probably needs a look too. The test should open each sheet, recreate the activity, and check that the contact's fields come back and that no instance of any of these sheets remains in supportFragmentManager.